The QR bitmap code in QrEncoder fills each pixel with raw hex ARGB literals for dark and light modules. That makes the intent harder to read at a glance. I want the named platform colour constants used instead, with rendered output exactly the same.

Right now the pixel loop in QrEncoder walks the BitMatrix row by row, computing an offset of y times width. For each module it writes 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise, then creates an ARGB_8888 bitmap. The values are correct but appear as bare magic numbers. A reader has to decode the alpha and RGB bytes to see that they mean opaque black and opaque white.

I'll use Color.BLACK and Color.WHITE, which means importing android.graphics.Color next to the existing Bitmap import. Those constants hold the same opaque values, so every pixel keeps the same int and nothing visible changes. I'd rather use the platform constants than declare private ones in this class, because they already exist and every Android reader knows them. The loop bounds and the offset maths stay as they are. A test that checks the set and unset pixel values against the expected colours would confirm the output didn't drift.